BleCommands is hard to follow. getConnection returns a type with the unclear name aa instead of the library's device type. The doc comment on release says it hands cleanup to BleWriter, but the call actually asks the tag for its signal strength. Callers need an honest signature and comment so they don't misuse release.

Right now getConnection returns whatever BaseApplication.bleClient.getBleDevice(deviceMac) gives back, and it declares that as com.polidea.rxandroidble.aa. That is probably the same object the rxandroidble API calls RxBleDevice, so I'll import RxBleDevice and use it as the return type. The method body doesn't change and still opens no connection. Any caller that stores the result as aa probably needs the same rename, so I still need to check them.

release still only delegates to BleWriter.release(deviceMac), and that method fetches the GATT for the mac and calls readRemoteRssi. The result comes back as a DeviceRssi event. So the doc should describe an RSSI request, not cleanup, and keep the note that only removeConnection drops the link. If no GATT exists for the mac, nothing happens and no event arrives. A test should pin down both cases: no event when the tag isn't connected, and one RSSI event when it is.